Two NATIVE-graphics Robolectric tests, tapHitsTheTurnedImageOnly in PathTransformsTest and dimsAllButTheTarget in HighlightLayoutTest, are skipped with @Ignore. The reason given is that the app's fonts package in target/classes/fonts hides Robolectric's fonts/. With that conflict dealt with, both tests should run again so rotated-image hit testing and highlight dimming are actually checked.

Both tests carry the same @Ignore reason: NATIVE graphics cannot start while the app's fonts package under target/classes/fonts shadows Robolectric's own fonts/ directory. In PathTransformsTest the whole class is @GraphicsMode(NATIVE). In HighlightLayoutTest only dimsAllButTheTarget asks for NATIVE, while the other tests there run anyway. So the annotation is the only thing keeping these two methods out of the suite. The fonts conflict is probably being resolved elsewhere, perhaps by moving or renaming the app's fonts package, and that still needs a look before I rely on it.

In each file I remove the @Ignore annotation and the now-unused org.junit.Ignore import, and leave the test bodies alone. Once they run, the tests pin down two behaviours. A tap hits only the 100 x 50 image after it is turned 90 degrees about (60, 45). The highlight layout dims everything except the target. If native graphics still fails to start, these tests will show it immediately instead of hiding it.